Colour tokens are imported from several different places (app.ui.theme, app.ui.compose, app.graphics, app.theme, Cb), and their names are capitalised. Screens should all read colours from a single theme.AppColors with lower-camel-case names, so that a palette change lands in one spot.

This scaffold content currently imports AppColors from app.ui.theme and uses AppColors.Background for the column's background and AppColors.Divider for the HorizontalDivider above the AnimatedContent. Elsewhere the same tokens come from app.ui.compose, app.graphics, app.theme or Cb. That scatter is the problem: the same colour can drift between copies, and nobody can tell which one is authoritative. I want every caller pointing at theme.AppColors, whose members use lower-camel-case names like background, divider, accent, muted and primary.

Here that means switching the import and renaming the two references. Padding order and the RectangleShape background behave the same. The other screens follow the same pattern, and some only switch the import. The old AppColors objects probably still need a look, to see whether anything else uses them before they go. A test would check that the scaffold background and divider resolve to the same values as before.